When RecomAppActivity builds recommended-app categories, it passes the bare numbers 1 and 2 as the category type. Meaning is unclear, and it can drift from what the category adapter checks when picking a header. Category types should be named and shared in one place.

Right now RecomAppActivity builds one RecomAppCategory with the literal 1 when goodAppAl is non-empty and another with 2 when thirdAppAl is non-empty. RecomAppCategoryAdapter then compares the header's Integer item against 1 to pick the good-app title and icon, and every other value falls to the second branch. Nothing ties the 1 in one file to the 1 in the other, so one side could change without the other. I'm giving RecomAppCategory named type constants and using them in both places. I'm keeping the values at 1 and 2 so behavior doesn't shift. The same cleanup fits the ThemeBeads data types and the RoleType checks elsewhere.

One edge case is that the adapter's item is a boxed Integer. If the constants are int, comparing with == unboxes, as it did against the literal. A test should check that a good-app category still shows the first title and a third-party one shows the second.